The settings package's lambda classes still implement, and pass around, function interfaces and helpers that have unclear short names: v3.e_2, v3.c_2, j3.m_2.a, w3.j_2.a and similar. A reader cannot tell from these names that they mean a two-argument function, a one-argument function, the unit value or an equality check. That makes the dialog content, URL sync and biometric code hard to follow and easy to get wrong when editing. The goal is for these classes, DialogContentLambda among them, to use the standard Kotlin function types and runtime helpers under their real names, with behaviour unchanged.

DialogContentLambda is a composable body selected by index. Case 0 builds a callback and hands it to MainScreenKt.MainScreen. Another case writes the composite key hash when composer.M_3 is true or when composer.H() differs from the hash, and then lays out the URL field through e0_2.a with an onValueChange callback. Today the class implements v3.e_2. It uses j3.m_2.a as its unit value, casts both callbacks to v3.c_2, and compares with w3.j_2.a. Nothing is wrong with the logic. The problem is only that these names hide what the types are.

The sibling classes make the mapping clear. UnaryLambda and UrlSyncAction override d(Object) for v3.c_2, and d becomes invoke on Function1. EventCallback holds its target as a c_2 and now holds a Function1. w3.j_2.a is an equality check that fits Intrinsics.areEqual, and j3.m_2.a is Unit.INSTANCE. So in this file I switch the interface to Function2, the unit local to Unit.INSTANCE, both casts to Function1, and the hash check to Intrinsics.areEqual. The callbacks passed here are probably UnaryLambda or UrlSyncAction instances, so the casts only hold if those classes really implement Function1, and that has to be done together. I also need to check that this class's own override method name matches Function2.invoke, since the part that declares it is somewhere I still need to look.

I could add a thin adapter that keeps v3.e_2 and wraps it. That would leave two parallel sets of function types, and every cast site would still need the unclear one. Moving everything onto the kotlin.jvm.functions types at once is cleaner, because MainScreenKt.MainScreen and e0_2.a probably already accept Function1. Their signatures still need a check.

The main risk is a partial migration. If any caller still passes a v3.c_2 where a Function1 is now expected, the cast fails at runtime with ClassCastException instead of at compile time. A test should compose each index and confirm two things: MainScreen gets a callback it can invoke, and typing in the URL field updates the b0_2 state through UnaryLambda index 1. It should also confirm that an unchanged key hash is not written again.